The main Hema screen still talks to the rest of the app through its own bus wrapper and its own event classes, while the screens around it (order main, work list, batch detail) are moving to the shared greenrobot default bus and the shared value-holder event types. This screen should use the same bus and event types as they do, so that the order-count badge and the refresh after a new intent keep working.

Today the activity registers with `DataBus.getInstance()` in `onCreate` and unregisters in `onDestroy`. In `onNewIntent` it switches to tab 1 and posts `AppEvents.MarkerG`, and it subscribes to `AppEvents.IntHolder` to update the count when the value is greater than zero. The work-list fragment is moving to posting `ValueHolders.IntHolder` on `EventBus.getDefault()`. The order main fragment is moving to subscribing to a `ValueHolders` marker on the default bus. EventBus dispatches by event class, and by default to subscribers of its supertypes too, and only to subscribers on the same bus instance. So if this activity keeps its current types, or if `DataBus` is a separate instance (which still needs a look), it probably stops getting the count and stops triggering the order fragment's `requestWithLocation`.

I'm switching all three bus calls to `EventBus.getDefault()`, in register, post and unregister, so they stay balanced on one instance. I'm also pointing the post and the subscriber at the `ValueHolders` types the fragments now use, with `EtaMarker` matching the order fragment's handler. I won't keep `DataBus` as a thin bridge, because that would leave two event hierarchies to keep in sync. While I'm here, the action bar call `b()` has an unclear name. I'm replacing it with `hide()`, but I should first confirm that hiding is what it did. A test should check two things: a new intent makes the order fragment reload, and a posted `IntHolder` with a positive value reaches this activity's handler.